The interstitial full-screen callback does not fit the Google Mobile Ads callback contract. It extends the app's state holder and overrides methods the SDK never calls, so its dismissal, show-failure and shown handling never runs. The callback should receive the SDK's real full-screen events, report the actual error message, and update the shared ad pacing counter the other ad callbacks use.

Today FullScreenCallback extends AppState from app.state and overrides onAdDismissed, onAdFailedToShow and onAdShown. Those names don't match anything the Mobile Ads SDK invokes, and the error argument is typed b5.a_2 and read through a field named b, which is unclear. AppState is now a final class in the state package with a private constructor, so it can't be a superclass at all. I'll make the class extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The log line will read error.getMessage(). That mirrors how SplashAdCallback is being reworked, so both callbacks follow one contract.

Dismissal and show failure both still clear loader.ad and loader.isLoading. The shown handler keeps its rule: only values 1 or 3 become 2, anything else is left alone. The difference is that it now reads and writes AppState.adCounter, the single pacing counter that replaces dismissState. The import switches to state.AppState. InterstitialListener gets the same rename, so I should check that no other caller still expects dismissState. A test should pin down that 1 and 3 map to 2 on show while 0 and 2 stay unchanged, and that dismissal and show failure leave ad null and isLoading false.